When fetching the work permission list fails, the caller is never told. A failed request is only logged, and a response that takes the final else path is also only logged. UI waiting on the callback can hang or show stale state. Both cases should report failure to the registered callback so the UI can react.

In WorkFetcherCallback, onFailure builds a message from errorCode and errorMessage and logs it through Logger.log, and its doc comment says outright that the callback hears nothing. The success handler already calls callback.onPermListFail("") in some nested failure branches. Its outer if has no else, though, so a response that skips every branch just falls through to the log. In both spots the IGetWorkCallback on the WorkViewModel listener is never told.

I'll take the callback the same way the existing branches do, by casting listener to WorkViewModel and reading its callback field. I'll null-check it as they do and call onPermListFail. In the new else I'll pass an empty string to match the siblings. In onFailure I'll pass errorMessage so the UI gets something useful, and I'll update the doc comment. The cast assumes listener is always a WorkViewModel, as the existing code already does. Tests should check that onFailure calls onPermListFail with the error message, that the new else path calls it with an empty string, and that a null callback does not throw.